The Screen1 frame classes are hard to read. Their procedure fields and helper methods carry opaque numbered names like lambda$Fn184, proc$Fn52 and lambda47. Small methods such as codeCells build their result through needless temporaries. Give these members descriptive names and simplify the bodies so maintainers can tell what each one does. Dispatch and loop results must stay exactly the same.

In this frame, codeCells creates a Screen1$frame25$1frame26 scope in a temporary, sets its staticLink, copies it into $scope, and sets its $cod_num. It then stores the result of runtime.yailForRange in a local only to return it. The ModuleMethod field lambda$Fn184, with selector 56 and arity 4097, is what apply1 dispatches on. The name tells a reader nothing. I'll rename it codeCellsProc, since it wraps codeCells. I'll construct the scope straight into $scope and return the yailForRange call directly. The comment in apply1 names the field, so it must be updated too.

Only names and locals change. Selector 56 and 4097 stay as they are, so dispatch is unaffected. The range arguments Lit40, Lit376, Lit40 and the returned loop value also stay the same. Anything that refers to lambda$Fn184 elsewhere must use the new name, so I need to search the other Screen1 classes for uses. The same cleanup happens in parallel in Screen1, frame2 and frame3$1frame5, so those references should be checked together. A test should confirm that calling through apply1 with selector 56 still runs codeCells, and that it returns the same yailForRange result as before.